Three problems in the Derby performance object database need fixing. First, closing the cached prepared statements throws a NullPointerException when the statement maps were never created, which happens when shutdown or cleanup runs before table preparation. Second, when a transaction rollback itself fails, the log records the original exception rather than the rollback failure, so the rollback error is lost. Third, migrating pool samples drops the defined volume capacity and reads the over-provision ratio from the wrong column, so copied pool data is corrupted.

Right now closePreparedStatement takes a map of NIESSID to PreparedStatement and goes straight to keySet(). Its comment says the map must not be null and that prepareTables creates it. In practice cleanup can run before prepareTables has run, or after it failed partway, and then a null map causes a NullPointerException that hides whatever triggered the cleanup. The smallest fix that changes no other behaviour is to return early on null inside the helper. That covers every caller at once, so I don't need to guard each call site. I'm not changing the part where one failing close leaves the later statements open. That behaviour is unchanged and the comment will still say so; only the null precondition in the comment changes.

There are four rollback blocks with the same copy-paste slip. Each catch of SQLException e1 around connection.rollback() logs "Failed to rollback record." and then passes e, the outer exception, to logger.throwable. The outer exception has almost certainly been logged already, so the rollback cause never reaches the log. Each of those four calls should pass e1. Message text and control flow stay as they are.

The pool-sample copy reads twelve columns from the result set. After totalRealCapacity at index 11, it reads index 12 as an int and stores it in overProvisionRatio. The pool sample layout probably has a defined volume capacity column ahead of the ratio. If so, the current code puts the capacity value in the ratio field and never copies the capacity at all. I'll read definedVolumeCapacity as a long at 12 and the ratio at 13, and set both on psInsertPoolSample at parameters 12 and 13. Before relying on this I still need to check that the SELECT feeding rs actually returns 13 columns in that order, and that the insert statement has 13 placeholders. If either side lacks the extra column, the fix has to go into those SQL strings as well. I'll keep reading the ratio with getInt to match the current behaviour, though that probably deserves its own review.

For tests: calling the close path before prepareTables should complete without an exception. Forcing a rollback failure should log the rollback exception. Migrating a pool sample row with distinct values in every column should produce a target row where both the defined volume capacity and the over-provision ratio match the source.